Across the app's activities, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (Button). These casts are redundant noise that linters flag. The lookups should read cleanly without changing any behaviour, including in FaceRecognition_Activity.

In FaceRecognition_Activity.onCreate, the txtwar field, the local txtwar1 and the local btnhack are each assigned from findViewById with a hand-written cast. The project probably compiles against a recent enough platform or AppCompat, where findViewById is generic and infers its return type from the target. That would make these casts redundant. I'll drop them and let the declared types of txtwar, txtwar1 and btnhack drive the inference. I'm not switching to view binding or another lookup scheme, because this is a cleanup that should change no behaviour.

The same pattern shows up in the other activities, dialog lookups and the adapter, so I'm making the same edit there for consistency. A wrong id or type still fails at runtime, just as it does with the cast. A build check is the main verification. onCreate still needs to find btnhack and set the txtwar1 text.